In the rewarded video optimizer's load path, the value taken from the creative cache is held in a local named `_creative`. The leading underscore breaks the naming style used elsewhere. The name also suggests the creative itself, when the value is really a cache entry that carries both the ad info and the creative. Rename it so the load code reads clearly, with no change in behaviour.

Right now `load` calls `creativeCache.take(groupId, unitId, pricePoint)` and stores the result in a local called `_creative`. The value is a `CreativeCache.Entry`. Its accessors `getAdInfo()` and `getCreative()` make clear the entry wraps the creative rather than being it. So `_creative.getCreative()` reads as if a creative contains a creative, and the underscore prefix is unclear and fits nothing around it. I will rename the local to `entry`, which matches its type. A longer name like `cacheEntry` is possible, but the type name already gives that context.

The name is used in four places: the null check, the assignment to `adInfo`, the ad info argument to the `AdapterManager` constructor, and `adapterManager.load(...)`. All four must change together. Nothing else is touched. The NO_ADS failure on a cache miss stays the same, and so does the order of storing ad info, building the manager, calling `setActivity`, then `load`. Since this is a local rename with no behaviour change, no new test is needed. Any existing test covering the miss path and the successful load should still pass unchanged.